In the document and search lists, a row's menu button works today only by pretending to be a long press. That ties the button to whatever a long press does. We want a long press on a row to start multi-selection instead, and the menu button still has to open the row's action menu. That menu holds actions like open, share and rename, and it should show the file's name and size. Users need both: a quick way to select several files, and a direct way to act on one file.

Right now PopupClickListener.onClick builds a DocItemClickListener or a SearchItemClickListener, depending on whether the adapter is a DocItemAdapter or a SearchItemAdapter. It then calls onLongClick on it. So the button is only as good as the long-press handler. Once long press turns into "start selection", the button would start selection too and never show the menu.

So I want the click handler to build the menu itself. I don't want it borrowing the long-press path. Both adapters appear to expose context, fragmentManager and updateCallback, which is enough to do it without going through their click listeners. I'll get an ActionMenuDialog from FileActionMenus.builder using R.menu.menu_docs_actions. The header title is item.fileName, or item.title when the file name is empty, and the size comes from item.getSize(). The listener is a DocItemBottomSheetListenerImpl bound to the adapter's context, the item and the updateCallback, so the list refreshes after a rename or delete. Then I show the dialog on the adapter's fragment manager under a fixed tag. Both branches do the same thing apart from which adapter the fields come from.

A null docType or item means there is nothing to act on, so in that case I return early and show nothing. Anything that is not a DocItemAdapter is still cast to SearchItemAdapter, as the code does today. The long-press listeners need their own rework so they begin selection; that is separate work. A test should click a row's menu button and check that the action dialog appears with the file's title. It should also check that a long press no longer opens that dialog.